The quick pairing and quick setup flows live as methods on the shared view model, which makes it large and hard to test. I want each flow to stand on its own while keeping the same behaviour per pair mode, cancellation and error handling.

Right now the fragment launches the work on model.viewModelScope with Dispatchers.IO plus model.exceptionHandler. One branch calls model.runQuickPair with context, ssid, bssid and password. The pairMode == 5 branch calls model.runQuickSetup with context, ssid and password. The comment there says the work belongs to the view model rather than the view, and that failures go to its handler. I keep that launch exactly as it is and only replace what runs inside it. Each call becomes a standalone runner that takes the model plus the same arguments and exposes run(). I pass the model in, rather than having the fragment own the work, so the runners can still report through the view model's state and lifecycle.

The runner classes and their package app.pair.quick need to exist. The old view-model methods can probably go once nothing else calls them, but that needs a check. The name pairing needs care. The four-argument call with bssid goes to QuickSetupRunner, and the pairMode 5 call goes to QuickPairRunner, which is crossed relative to the old method names. I have to confirm each runner's constructor and body match the flow its branch used to run. A test should pin down that each pair mode still starts the same flow with the same arguments, and that a thrown failure still reaches model.exceptionHandler.